The shared view contract's message and loading callbacks carry the opaque names M1, O1 and t1. Reading or implementing a fragment means guessing which one shows a message, which one starts the loading indicator and which one stops it. They should have names that say what they do, across every implementing view.

In UserHomeItemPageFragment, M1 takes a message and shows it as a toast via ToastHelper. O1 shows a blocking loading popup, but only when the refreshLayout is not already Refreshing or Loading. t1 finishes the refresh or load-more gesture that is in progress. The names hide all of this. I am renaming them to showMessage, showLoading and hideLoading, which matches what the bodies already do. I am not adding new methods alongside the old ones, because that would leave two sets to keep in step. The bodies stay as they are.

Every method carries @Override, so the declarations in the view interface have to be renamed too. The same goes for every other implementer, such as PieChartFragment, ChattingPageFragment and MyAmountTransferFragment, and for every presenter that calls these methods. Any implementer that is missed will fail to compile. That makes a clean build the main check. A test could also confirm that the presenter's load cycle calls showLoading and then hideLoading on the view.